The group-membership checks in kxySession are hard to read. In isMemberOfGroup, unixIsMemberOfGroup and windowsIsMemberOfGroup, the group name arrives in a parameter called "member", and the Javadoc documents it that way. Since the user is the member here, the reader has to stop and work out which argument is which. The captured command output is held in a variable named "b1", which sits right next to the boolean result "b". I want these names to say what they hold, with the Javadoc matching, and no change at all in how membership is decided or traced.

All three membership methods take the group name as their first argument, but it is called `member`. The Javadoc even reads "@param member group name.", which shows the name and its meaning have drifted apart. The naming is worst in windowsIsMemberOfGroup. There the code parses the "net group" output for the group's members and compares each token to the user id, so the word "member" naturally means those tokens and not the group being queried. In both platform helpers the output of execCmd goes into `b1`, declared a few lines below `boolean b`. That pairing suggests the two are related, when one is a result flag and the other is raw command text.

The fix is a rename only. The first parameter becomes `group` in all three methods and in their @param tags. `b1` becomes `output` in both helpers. I am keeping `b` because it is the established result flag and renaming it is not needed for clarity here. I am also not reworking the trace messages beyond substituting the new name, so the text written to kxyServer.m_stderr stays exactly as it was. I considered renaming `uid` in the helpers to `user` so it matches isMemberOfGroup. I am leaving it alone, because it is already unambiguous and changing it would widen the edit for no gain.

Each use has to move consistently, or the code will fail to compile or, worse, pick up a different identifier. In isMemberOfGroup that covers both trace lines and the two dispatch calls chosen by the case-insensitive m_platform comparison. In unixIsMemberOfGroup it covers the null check, the StringTokenizer built on blanks and line ends, and the exact token.equals comparison. In windowsIsMemberOfGroup it covers the "net group … /domain" command string, the fallback to "net localgroup" when the first result is null, and the lastIndexOf("--") and indexOf("The command") trimming. The trimming reassigns `output` in place, just as it reassigned `b1`, so the tokenizer that follows still sees only the trimmed member section.

Java parameter names are not part of the call contract, so callers of these public static methods pass arguments by position and need no change. If anything in the project looks up parameter names through reflection or compiles with parameter metadata and relies on it, that would probably be the only way this becomes observable. I don't expect that, but a quick search is worthwhile. Any generated Javadoc will now list `group` instead of `member`, and that is the intended improvement.

On edge cases, nothing changes. A null from execCmd on Unix still yields false. On Windows, a null domain result still falls back to the local group, and a second null still yields false. Output without a "--" separator or without "The command" is still tokenized whole or partially, as before. Unix matching stays case-sensitive. The Windows user comparison, described in the comment as ignoring case, stays untouched.

Tests should pin down that behavior is unchanged. With execCmd stubbed, the Unix path should return true only for an exact, case-sensitive token match, and false for a null result. The Windows path should use the local-group fallback when the domain query returns null, parse only between the last "--" and "The command", and match the user ignoring case. An unrecognised platform should report false. If those pass both before and after the rename, the cleanup is safe to land.